The hand-written binding classes in vn.belvelin.camera.databinding, starting with MyQrScanViewBinding, have no way to inflate their own layout. Code that wants the QR scan view, or any of the sibling bindings, cannot create a binding from a LayoutInflater the way ordinary data-binding classes allow. Each binding should be inflatable from an inflater, an optional parent and an attach flag, so that custom views and adapters can use them directly.

MyQrScanViewBinding is an abstract ViewDataBinding. It holds fields such as the CameraSourcePreview, GraphicOverlay, QRScanView and MyToolbar, plus abstract setters like setQrViewClickCallBack. It has no static factory, so callers cannot get an instance from a layout. The same gap exists in the passcode, pin-entry, two-button, chip, setting and guard-zone bindings. A caller could call DataBindingUtil.inflate at every call site, but that spreads layout IDs across the code. I would rather add a static inflate(LayoutInflater, ViewGroup, boolean) to each class, matching the usual generated-binding signature. It delegates to ViewDataBinding.inflateInternal with the matching R.layout entry, for example my_qr_scan_view, and DataBindingUtil.getDefaultComponent().

That means importing LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R in each file. The R class lives in a package other than the binding package, so each file must name it explicitly. Each layout ID must match its class, and inflateInternal only works if a concrete binding implementation is registered for that layout with the data-binding mapper. That registration still needs checking. A test should inflate each layout with a null root and with attachToRoot false, check that the result has the expected type, and check that the root view is non-null.